The storage screen still refers to the old names for the router's plugin list, for the connected device's disk state, for the file browser screen and for the helper tasks it starts. Those names are being replaced across the app, so this screen falls out of step with the rest and will not build against the renamed API. It should work exactly as it does now: cache plugins by id, open the remote file browser while the disk is checking or mounted, show the not-mounted toast, and load device info in the background. It should simply use the current names for everything it depends on.

Right now `StorageFragment` leans on several names that are going away. `cacheDevices` takes a `RouterPluginListResult`, which it imports from the `data.router.plugin` package, and walks `getPlugins()`. `openStorage` reads the mount status through `xcloudService.getStorageInfo()` and opens a `StorageFileFragment` through `showFragment`. The refresh path posts a `ShowHintRunnable` and starts a thread on `LoadStorageTask`. The app is moving to a consistent vocabulary. I can see the same kind of renaming in `InitAccountActivity`, where `getConnectedDevice()` becomes `getCurConnectedDevice()`, and in `ImageCutOutActivity`, where its runnables get new names. This fragment has to follow along.

The fix is a straight substitution, not a redesign. The plugin list becomes `RouterPluginItemList`, imported from `router.plugin` next to `RouterPluginCmdListResponse` and `RouterPluginManagerPlugin`, and it is iterated through `getItems()` with the same unchecked cast. The disk state is read from `getCurConnectedDevice().getMountStatus()`. The browser opens as `RemoteFileFragment` through `openFragment`. The hint goes through `ShowMessageRunnable` and the worker thread runs `FetchDeviceInfoRunnable`. `ImageCutOutActivity` is dropping `ShowMessageRunnable` for its own toast, so reusing the name here probably does not clash, but I still need to check which class that name resolves to from this fragment. I am not adding a local variable for the connected device or a null-safe wrapper. The calls stay the same shape as before, so I keep behaviour identical and the two lookups stay as they were.

Everything else must not move. The null check still guards the switch, and nothing happens when there is no connected device. `STATUS_INIT_AND_CHECKING` and `STATUS_MOUNTED` both open the browser, and `STATUS_NOT_MOUNT` shows resource 2131296473. The `refreshing` flag is still set before the thread starts, so a repeated call sees the load already running. `cacheDevices` still only puts entries into `deviceMap`, letting a later plugin with the same id replace the earlier one. I still need to confirm that the renamed classes and methods exist with the signatures I expect, and that `getCurConnectedDevice()` on the service returns something that offers `getMountStatus()`.

For tests, I would pin down four behaviours. `cacheDevices` keeps the last plugin for a duplicated id and never removes entries. `openStorage` does nothing without a connected device. The checking and mounted states both open the remote file browser, while not-mounted only toasts. The refresh path sets `refreshing` before starting the worker.